The login screen's failure toasts pass a raw 0 as the duration. Readers can't tell what that number means, and it is not checked against the duration values the toast API defines. The same habit of bare literals appears elsewhere in the app. Failure messages should keep showing for a short time, with the duration clearly stated.

In LoginActivity the post-login handler shows "登录失败" in two places. One is when the server replies with the "loing faliure！" JSON. The other is the else branch commented as network link failure. Both call Toast.makeText with a literal 0. That 0 matches the short duration, so the toast behaves correctly today. The problem is that the intent is hidden and lint can't check the argument. I'll pass Toast.LENGTH_SHORT in both spots, which keeps the visible behaviour exactly the same.

The "user has logged!" branch already appears to use a separate argument line. I'll check whether it names its duration and leave it alone if it does. The same cleanup belongs in MineActivity's "网络不可用" toast, and BreedActivity's setResult(-1, ...) should become RESULT_OK. Other files probably have similar literals and still need a look. There is no logic change here, so tests only need to confirm the toasts still appear on both failure paths.